The call report's receive_call_invite_in_background field needs coverage for the foreground case. When an invite arrives while one of the app's screens is open, the report must say it was not received in the background. Without a test, this case could silently regress and skew the statistics on how calls are received.

CallReportManagerTest already starts a test backend, logs in a PayTestUser, and reads the uploaded reports for a cname from CallRoutes.calls under synchronization. The manager builds a report through startReport and sends it through finishCurrentReport, and the sent JSON carries receive_call_invite_in_background. Today's tests probably cover the case where no screen is visible. The foreground case is what I want to pin down. That flag probably comes from the process lifecycle state, so the test has to make the app look foregrounded in a realistic way, not by faking the flag.

My plan is to call TestBackend.startProcessLifecycle and then launch a plain Activity through Robolectric.buildActivity(...).setup(), so the lifecycle observer sees a started activity. I can't confirm that helper exists as named in TestBackend; I still need to check it. After finishing a report for a fresh room name, the test waits until the upload shows up and asserts the flag is false. Using a room name of its own keeps it from reading another test's report.